When a user uploads an identity document from the choose-ID-type screen, the image is saved under the user's name rather than their user id. Every other upload is saved under the user id, so identity documents can end up detached from the account, or clash when two users share a name. The identity upload should be named after the user id like the others, with the document type, the "identity" category and the image quality left as they are. The screen also needs to build against the same fragment base and binding as its neighbouring screens.

Today `uploadSelectedImage` builds an `UpdateUserImageRequest` whose file name is `BraveRio.dataHelper.getUserName() + ".jpg"`. The other arguments are `idType`, the literal "identity", and the bitmap compressed at quality 50. The comment says outright that the name comes from the user name. User names are not stable or unique identifiers, so the identity file probably can't be reliably matched to the account on the server. I'll switch to `getUserId()`. That matches the rest of the uploads and is the smallest change. I won't name the file after `idType`: that would break the per-user naming used everywhere else. The comment gets rewritten so it no longer describes the old behaviour. One edge case still needs a look: whether `getUserId()` can be empty before login data is loaded. If it can, the file would be named just ".jpg".

The class currently extends `Fragment`. The sibling screens, such as `IdTypeSelectFragment`, extend `androidx.fragment.app.o`, whose name is unclear. I'll move this fragment to that same base so it fits with them. I still need to check that the calls this class makes, including `getContext`, `getString`, `getResources` and `getViewLifecycleOwner`, resolve against that base.

The toolbar include on `CardListBinding` is probably exposed as `toolbar` rather than `toolbarBinding`, as it is in `RegistrationFormBinding`, so that reference changes too.

A test should pin the request's file name to the user id plus ".jpg". It should also confirm that `idType`, "identity" and quality 50 are passed through unchanged.